The custom popup handler on SBPriceEstimateEvent always needs a callback, so a caller that only wants to show the popup has to invent an empty lambda. The handler should also accept the case of no follow-up action, and the default no-op handler should match.

Today setCustomPopup has the type (() -> Unit) -> Unit, and its default, NoOpCustomPopupHandler, implements that same function type. It ignores the callback it is given. So the contract says "always hand me something to run afterward", even where there is nothing to run. Callers then have to pass a throwaway lambda. I'd rather make the parameter a nullable function, ((() -> Unit)?) -> Unit. That way "no follow-up" can be said with null, instead of wrapping the parameter in another type or adding a second property. I have to change the property type and the no-op object together, because the default must still fit the declared type.

Every real handler passed in for setCustomPopup probably has to accept the nullable callback now. Those handlers need to invoke it safely, and the call sites need a look. A test should check that a real handler runs a non-null callback and accepts null without failing. It should also check that the default handler still does nothing either way.